The payment screen's view model still uses the old names for the payment UI state and for the new-payment record: recentPayments, showPartyPicker, paymentId and amountMinor. The state and the domain record are moving to shorter, clearer names, and "minor" in particular hides that the value is in Rial. The view model should use the new names everywhere, with the same behaviour, so the payment feature builds and reads consistently with the expense side.

Right now PaymentViewModel copies the recent list into recentPayments and toggles showPartyPicker when the picker opens, closes, or a party is chosen. When submitting, it builds NewPayment with paymentId taken from the state's paymentId and amountMinor set to the parsed amountRial. The field names are changing to recent and partyPickerOpen on the UI state, and to id and amountRial on NewPayment, so every copy and constructor call here has to follow. Keeping a local alias or an adapter is not worth it, because these names are only used inside the feature. The naming is also a real fix: amountMinor implies a generic minor unit, but the value is Rial, and amountRial states that directly. I also update the comment in init that mentions recentPayments, so it doesn't point at a field that no longer exists.

Behaviour must not shift. The id still comes from current.paymentId, so a retry after a Failure sends the same id. The description is still trimmed, with blank becoming null. onPartySelected still clears the query and closes the picker for both null and non-null ids. The screen composables and the tests that read these fields probably need the same renames, and I still need to check them. Tests should confirm that id is stable across a retry, that amountRial equals the parsed value, and that partyPickerOpen and recent update as expected.